The helper that maps a 5G NR-ARFCN to its NR band is called `getUmtsBand`, so the NR screen and SIM info code appear to use a UMTS lookup. That misleads anyone reading or extending the band mapping. It should carry an NR name, with results unchanged.

In the NR branch of the fragment, I take the cell's NR-ARFCN, compute the frequency with `getNrFrequency`, then call `NetUtil.getUmtsBand` and show the result in `mTV_nrBand`. The ranges inside that method are NR-ARFCN ranges, for example 620000–653333 for band 78. So the lookup is already correct for NR, and only the name is wrong. A local variable, `umts_band`, repeats the mistake. I am renaming the method and that variable to NR names and adding a doc line saying it takes a downlink NR-ARFCN. I am not adding an NR alias next to the old name, because two names for one table invite callers to drift apart.

The logic stays exactly as it is. The ranges are still tested in order and the first match wins, so 390000 gives 2 rather than 25. Unmatched values still return 0. Every caller has to move to the new name, including the two NR paths in SimUtils and the unit test. I will search the project for any other uses. The test should keep pinning 627264 to 78, 504990 to 41, 428000 to 1 and 152650 to 28 under the new name.